On the news details screen, a rejected comment still shows the "commit success" toast, so users think a failed comment went through. Load errors can also arrive on a background thread, where showing the toast fails. A failed comment should show the server's message, and load errors should appear reliably.

In the comment submit callback, the failure branch shows the same `R.string.commit_success` toast as the success branch. Users get no sign that the comment was rejected. The response bean already carries a message, so I show `bean.getMsg()` in that branch. That gives the actual reason rather than a generic failure string I would have to add. The comment dialog still closes afterward either way, as it does now. One edge case: if `getMsg()` can be null or empty the toast would be blank, and that is worth checking.

`loadError` calls `ToastUtils.showShort` directly. The presenter callbacks probably arrive off the main thread, which is why the related screens are moving their work into `runOnUiThread`. I wrap this toast the same way, so nothing else in the class needs to change. A test should check that a rejected comment toasts the server message, and that an error raised on a background thread still shows without crashing.